The ad-loading entry points and the coroutine state classes use types with unclear names: callbacks are a g5.l_2 called through h, and continuations are an a5.c_2 resumed through j. They do the same job as Kotlin's standard Function1 and ContinuationImpl. This makes the code hard to read, and plain Kotlin function values cannot be passed in without wrapping them first. AdLoader.load, loadNativeAd and loadAd, along with the screen callbacks and continuations that feed them, should accept and call the standard Kotlin types directly. The ad-loading behaviour must stay the same.

Today AdLoader.load takes a g5.l_2 and reports through h, either a NativeAdData or null when the load fails. loadNativeAd already receives a Function1, but it wraps it in a g5.l_2 named target and hands that to the forNativeAd handler and to NativeLoadCallback. loadAd takes a g5.l_2 callback and an a5.c_2 completion. It checks whether the completion is a ConsentRequestContinuation with the sign bit of label set, and if so resumes from the saved state. Offline, it calls the callback with null and returns Unit.INSTANCE. The unclear types behave like Function1.invoke and ContinuationImpl.invokeSuspend, so every caller has to know an extra vocabulary for no gain.

I could keep the unclear interfaces and add adapters at the edges, the way the lambda in loadNativeAd already converts a Function1. That would pile up more conversion layers instead of removing them. Instead I switch the signatures, the target local and every h call to Function1 and invoke, and make loadAd take a ContinuationImpl. I keep the target wrapper lambda because the types still match. In the same pass, ConsentRequestContinuation, IntroContinuation and IntroSuspendContinuation extend ContinuationImpl and override invokeSuspend. AdStateCallback and SplashAdCallback implement Function1. The launch call in AdStateCallback goes through BuildersKt.launch on the lifecycle scope. prepareStartup and showLoadingDialog take ContinuationImpl. NativeLoadCallback's constructor probably needs the same change, and I still need to check it.

The main edge case is resumption. The instanceof check and the label sign-bit test have to keep working now that ConsentRequestContinuation has a new base class and invokeSuspend replaces j. The null deliveries for a failed load and for the offline path must still reach the callback. Tests should pin down four things: a failed load passes null through load; an offline loadAd calls the callback with null and returns Unit; a successful load wraps the ad in NativeAdData; and resuming a suspended loadAd continues from the saved label.